When one image upload fails while posting a discussion, the "上传图片中断，请重试" error is overwritten as the remaining uploads finish and show "上传进度 n/total" again. Once any upload fails, the error should stay visible. Otherwise the user sees progress for a submission that will never happen.

Right now each media item's upload callback either records the path, bumps doneCount and calls UIHelper.showLoading with the progress text, or, on a null path, calls UIHelper.showError. The uploads are all queued up front, and a failure does not cancel the others. Their success callbacks keep arriving after the error and replace it with a loading indicator. doneCount only counts successes, so it never reaches medias.size and finalSubmit never fires. The screen ends up stuck on a misleading progress message.

I'll keep a local isFailed flag next to doneCount. The failure branch sets it, and the success branch skips showLoading when it is set. I'm not cancelling in-flight uploads, because the upload API offers no obvious handle for that. The list bookkeeping stays as it is. A test should fail one upload in the middle and check that later successes don't call showLoading. The tweet service probably needs the same guard.